The RoomGroupTalk provider classes name their ComponentCallbacks constructor parameter `thisInject`. The name says nothing about what the value is, and the KDoc repeats it. Readers have to work out what it means. The parameter, field and comment should use a clear name that matches its type. Lookup behaviour must not change.

Right now RoomGroupTalkSecretServiceProvider stores a ComponentCallbacks in a private field called `thisInject`. Its invoke() calls getKoinScope() on that field and gets a SecretService using the qualifier and the parameters lambda it was given. Each call does a new lookup. The name `thisInject` is unclear, and the class KDoc says "the Koin scope of thisInject", so the unclear name also ends up in the documentation. I will rename it to `callbacks`, which matches the ComponentCallbacks type. I will update the KDoc and the invoke() body to use it too. The qualifier and parameters are left alone, and so is the lookup.

RoomGroupTalkMqttClientManagerProvider has the same problem, so I am changing it the same way to keep the two classes consistent. Its name is visible in the constructor signature even though the field is private, but positional callers are not affected. Any call site that passes it by the name `thisInject` would break, though, so I still need to check how these classes are built. Nothing changes at runtime. An existing test that resolves through invoke() should still pass without changes.